The shared helper class `b.s.t` and its members (`t.e`, `t.d_4`, `t.y0`, `t.B0`) have names that say nothing about what they hold or do. Callers like the refresh-token parser are hard to read and review. The helper and its members should carry meaningful names across the app.

Today `RefreshTokenParser` parses the JSON into a `RefreshTokenResponse`. When the code is `ResultCode.SUCCESS`, it casts `t.e` to `ServiceConfig`, calls `saveRefreshedToken`, and returns the response. Otherwise it throws `ApiException` with the server message. The logic is fine. The trouble is that `t.e` says nothing: a reader has to go to `MyApplication` to learn that it is the `ServiceConfig` set at startup. The same opaque names show up in `AuthInterceptor`, `WebFragment` and `WebViewActivity`, where `t.y0` and `t.B0` act as empty and non-empty checks.

I'm renaming the class to `BaseTools`, with `serviceConfig`, `application`, `isEmpty` and `isNotEmpty` as the members. Wrapping the old names in new helpers would leave the confusing ones in place. This is a rename only, so every reference in the project must move together, including files not yet checked. Otherwise the build breaks. No behaviour changes. The existing tests, plus a successful compile, should confirm the token is still saved on success and that an `ApiException` is still thrown on failure.